The view lookups in MemPagerAdapter's initView, and in other screens and adapters, still cast every findViewById result by hand. The IDE and lint flag these casts as redundant. We want the warnings gone and the lookups easier to read, without any change in behaviour.

In initView, MemPagerAdapter looks up mEnglish and mPersian as TextView, and mArrow_prev and mArrow_next as LinearLayout. Each lookup goes through findViewById on the ViewGroup with an explicit cast in front. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why the casts are reported as redundant. Dropping them keeps the declared local types, so the inferred type is the same and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at assignment.

I am making the same cleanup in the other activities, fragments and adapters rather than only here, so the codebase stays consistent. Where a lookup is passed straight into a method parameter, as in IntroPagerAdapter's selectedState calls, the parameter type drives inference. There is no new logic, so no new test is needed. A build and a quick run through the pager are enough.